The video player screen doesn't build because its contract has the roles backwards. The interface named as the view holds the presenter's duties, and the one named as the presenter is the screen's interface. Several screen methods are misnamed: setBrightness only toggles the loading spinner. The names need to match what each side does, so the activity and presenter compile and read clearly.

Right now VideoPlayerContract declares VideoPlayerView as the LifecycleView with binding, transport, seeking and completion callbacks. It declares VideoPlayerPresenter as MvpView<VideoPlayerView>, carrying setCoverUrl, setQuality, setVolume and the rest. That is inverted. VideoPlayPresenter refers to VideoPlayerContract.Presenter and VideoPlayerContract.View, which the contract doesn't declare. VideoPlayActivity overrides closePage and setPresenter(Object), which don't line up with it either. Three screen methods are misleading. setBrightness only sets progressBar visibility. setPlaying shows the danmaku info layout and the shen text. initView has no counterpart in the activity, which finishes itself from closePage instead.

I'll swap the two interface names rather than keep them and rewrite both implementers against the wrong roles. The screen then becomes VideoPlayerView extends MvpView<VideoPlayerPresenter>, and the presenter interface stays on LifecycleView. I'll rename the three methods to setLoadingVisibility, setLikeLayoutVisibility and goBack. The activity gets a typed setPresenter and matching overrides. The presenter implements VideoPlayerPresenter, holds a VideoPlayerView, and its calls need to point at methods the contract declares. Each remapped call site deserves a careful look to confirm it still does what it did. A test with a fake view should pin that the double-tap path outside playMode 0 hides the controller and calls goBack, and that loading and like-layout visibility reach the right methods.